The full-screen chip-result page (eruoih9, which lists chips and then shows a banner ad over the screen) no longer fits the rest of the codebase. It still refers to the old click helper pru4, the old base activity udi1, router.PageRouter and ConfigManager.fetchConfig, while sibling activities are moving to the current helper names. Its anonymous banner listener also declares static methods, which the compiler probably rejects. Please bring this page in line with the other screens so it builds again. Its behaviour should stay as it is: config-driven ad scheduling, a full-height banner, and a throttled close button.

The page extends udi1. In initData it asks ConfigManager.fetchConfig for the config and hands the result to 㳅, which schedules the banner. It also sorts the chips on a background runner. The close icon is wired through pru4.setClickEvent to finish. loadSplash sizes the ad as screen height plus the navigation bar height from PageRouter.getNavBarHeight. onCreate calls PageRouter.requestPermission with a white status colour before inflating the layout. The AdEventListener passed to renderBanner contains several small helper methods marked static, each returning a constant.

The other activities I'm touching alongside this one (hfmfd5, igqnl0, quyauu8) move in one direction. They now use ClickThrottler instead of pru4 and OrientationActivity instead of udi1. They import AdUtils from app.ads3 in place of PageRouter, and the config callbacks go through ConfigManager.loadRewardConfig. This page is one of the stragglers. It also has a problem of its own. A static method inside an anonymous class is not allowed before Java 16, so unless the project targets a newer language level this listener does not compile at all.

I'll update the call sites directly. I won't leave pru4, udi1 or PageRouter around as aliases, because the siblings already call the new names, and keeping two names for one helper invites drift. For the listener, I'll drop the static modifier and keep the methods as plain instance methods. That keeps their signatures and return values and removes the compile error. Moving them out to the enclosing class would change more than is needed. I'm also not removing them, since I haven't confirmed whether the listener interface or any caller expects them.

Some things need checking rather than assuming. The first is that loadRewardConfig delivers the same type 㳅 expects, and calls back at the point fetchConfig did, because the ad is only scheduled once the config arrives. If it is a different kind of listener, for example a one-shot fetch versus a standing subscription, scheduling could fire twice or never. The second is that AdUtils.getNavBarHeight returns the same value as the old router method, so the banner still covers the screen plus the nav bar. The third is that AdUtils.requestPermission takes the same four arguments in the same order. The fourth is that OrientationActivity keeps whatever onCreate behaviour udi1 provided, since this page calls super.onCreate first.

Any other screen still importing router.PageRouter, pru4 or udi1 needs the same treatment, and I'll search the project for leftovers. A test should pin down four things. The page compiles and launches. The banner height equals getScreenHeight plus the nav bar height. The ad is scheduled exactly once after the config callback. A rapid double tap on iv_finish is throttled and closes the page once.